The ECDSA parameters message class no longer fits the rest of the message layer. Its byte field and several parse overloads use the type names `Qcr` and `Rxr`, whose meaning is unclear. Its static parse methods call differently named helpers on the shared message base, while sibling message classes now go through a single set of overloaded entry points. The class should use the ordinary byte-string and coded-stream types and the same parsing entry points as its siblings. Its public parse methods and field behaviour should stay as they are, so that it builds and reads like the other messages.

Right now the class stores its extra bytes in `extra_` as a `Qcr`, defaulting to `Qcr.EMPTY`. Both `getVersion()` and `setExtraInternal` are typed on `Qcr`. The `CodedInputStream`-style overloads of `parseFrom` take an `Rxr`, and the `MERGE_FROM_STREAM` branch casts `arg0` to `Rxr`. The static parse methods each call a helper whose name encodes the input kind: `parseFromByteString`, `parseFromBytes`, `parseFromStream`, `parseDelimitedFromStream`, `parseFromCodedInput` and their `WithRegistry` variants. `writeTo` spells out `com.google.protobuf.CodedOutputStream` in full, unlike `ExtensionRegistry` and `AbstractMessage` in the file.

Sibling classes such as `KeyProtoMessage`, `VersionedPayload` and `KeyFormatProto` are moving to overloaded `parseFrom` and `parseDelimitedFrom` helpers on the base. They pick the right one by argument type, and those classes use `ByteString`, `CodedInputStream` and `ExtensionRegistry` directly. This class has to follow, or it will not line up with the base it extends. The names `Qcr` and `Rxr` are unclear. Judging by use, `extra_` is handled as a byte string: it is passed to `visitor.mergeByteString` and compared against an `EMPTY` constant. The stream argument behaves as a coded input stream. So I replace them with `ByteString` and `CodedInputStream`.

I could keep the per-kind helper names and only swap the types, but the siblings show the base API converging on overloads. Keeping the old names would leave this class calling helpers that may no longer exist. The inputs are distinct Java types, so overload resolution picks the right helper unambiguously: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistry`. The delimited variants stay separate because they differ in meaning, not just in argument type. For `writeTo` I drop the fully qualified name and use `CodedOutputStream`, matching how the file refers to `ExtensionRegistry` and `AbstractMessage`. That needs the matching import, as do `ByteString` and `CodedInputStream` if they are not imported yet.

I leave the `ByteString`-with-registry overload calling `parseFromByteStringWithRegistry` unchanged here. Whether that helper still exists on the base, or should also become the plain overloaded call, needs a look before this builds cleanly. The `getVersion()` accessor keeps returning `extra_`, only with the new type. `setExtraInternal` still rejects null through `Objects.requireNonNull`.

The edge cases are mostly about the empty default. The merge logic compares `extra_` and `other.extra_` against `ByteString.EMPTY` by reference, so the default must remain that exact constant, as it is for the field initializer. `MERGE_FROM_STREAM` must receive a `CodedInputStream` at runtime, or the cast fails. Callers that passed the old types will need updating, and any other code still referring to `Qcr` or `Rxr` for this message probably needs the same treatment. The enum checks in `writeTo` against `EllipticCurve2.UNKNOWN_CURVE` are untouched.

A test should round-trip a populated instance through each public parse overload: `ByteString`, `byte[]`, `InputStream`, delimited stream and `CodedInputStream`, with and without a registry. Each should check that curve, hash and the extra bytes come back equal. It should also confirm that a fresh instance reports `ByteString.EMPTY` for the extra field. Merging two instances, one with empty extra bytes, should keep the non-empty value. Serializing through `writeTo` and parsing back should give an equal message.